The "more" popup in the editor can crash while it is being built. For several object-control types, when the selection is flagged as a hyperlink but no hyperlink details are available, the popup still tries to read the link text to decide whether to offer SMS and add-contact entries. It should skip the hyperlink entries in that case and show the rest of the menu. Separately, when there is not enough room below the selection and the popup opens upward, it appears too far down, overlapping what it should sit above. It should sit in the correct position.

In the button-building switch over GetObjCtrlType(), cases 0, 3, 5 and the shared 6/7/9 branch all follow the same pattern. They check IsHyperlink together with CMModelDefine.B.USE_HYPERLINK(), and then read hyperlinkInfo.szHyperLink.startsWith("tel:") to choose between the SMS/contact entries and the other hyperlink entries. Nothing guarantees hyperlinkInfo is populated just because IsHyperlink is true. The flag and the info object are probably filled separately, and the lookup can come back empty. When it does, the dereference throws and the popup never appears.

The smallest fix is to add hyperlinkInfo != null to each of those four conditions, placed before the field access. When the info is missing, the whole hyperlink block is skipped, and the remaining buttons for that case are still added as before. I considered forcing IsHyperlink to false whenever the info is null at the point where both are set. That would cover every reader at once, but I don't want to assume every other use of IsHyperlink in the class depends on hyperlinkInfo. Guarding each use keeps the meaning of the flag unchanged. I should also search the rest of the class for other hyperlinkInfo dereferences, such as the command handlers for these buttons, and guard them the same way if any exist. One thing this does not cover is a non-null hyperlinkInfo whose szHyperLink is null. That is worth checking where the info is built.

The positioning bug is in the vertical placement. When wrap_len2 <= wrap_len1, the popup goes downward and y = pBottom - popup_height. Otherwise it goes "up" and the code sets y = pTop + popup_height, which pushes the popup a full popup height lower than intended. The intended anchor for that branch is y = pTop. The comment after it notes that only x is clamped at the end and y is not. A wrong y is therefore never corrected later, which is why the offset shows up on screen.

For tests, I want to open the popup for each affected control type with IsHyperlink true and hyperlinkInfo null. It should open without error and contain none of the SMS, contact or other hyperlink entries. With a "tel:" link it should still show SMS and add-contact in the existing order, with contact first in case 5. For layout, a selection that triggers the up branch should place the popup at y equal to pTop. The down branch should still give pBottom - popup_height.